The record parsing and stale-entry cleanup code in XmlRecordParser is hard to read. A misspelled temporary holds the category, loop iterators carry one-letter names like c and d, and one iterator is copied into a redundant second variable before the loop uses it. Please tidy these spots so the code reads plainly and can be maintained more easily, without changing what gets parsed or which records are removed.

When a new TreeNode is built, the code pulls the category attribute into a local named currentCAtegory and assigns it on the next line. The other fields (date, author, title) are assigned directly from getNamedItem(...).getNodeValue(), so I assign category directly too and drop the misspelled local. The attribute lookup and the point where it is evaluated stay the same, so any exception from a missing attribute surfaces exactly as before.

In the cleanup section, the first loop walks records.keySet() with an iterator named c, parses each key as a date and collects stale keys into currentStaleKeys. I rename c to keyIterator and leave the body alone. The second loop stores currentStaleKeys.iterator() in a variable called iterator, then copies it into d inside the for header, and reads the element into dd. I fold this into a single staleIterator declared in the loop header and rename dd to staleKey. The get-null check followed by records.remove stays as it is. I considered turning these into enhanced for loops, but I keep explicit iterators to stay close to the current shape. Removal still runs over a separate list and not over the keySet being iterated, so the ordering is unchanged. Nothing outside this method should depend on these locals. The existing parsing and stale-removal behaviour should pass unchanged, which is what a test should confirm.